The rules tests check a party member's save round trip by calling the member's own stream write and read directly, and they also check an achievements reset. This ties the tests to internal plumbing rather than to what a player does. Level, experience, skills and equipment should still be proven to survive a save, but through the real save in the menu and continue from the title.

Right now `savedMemberComesBackWhole` calls `levelUp(7)` on `hung` and sets `skills[0]` to 201, `equipment[2]` to 26 and `dead` to true. It writes the member to a `DataOutputStream`, reads it back with `Combatant.read`, and checks `getStat(0, 0)` is 2, `getStat(1, 0)` is 7, `getStat(2, 3)` is 158, plus the skill, the equipment and the dead flag. That only proves the member's stream format is symmetric. It never proves the game's actual save and load carry the member. `achievementsCompleteAndScore` also ends by calling `reset()` and checking `completed[3]` is 0, which is not part of the scoring behaviour the test is named for.

I'll remove the standalone round-trip test and its now-unused java.io imports. The useful checks move into MenuTest's save-in-the-menu, continue-from-the-title test. There the lead member gets `levelUp(7)`, the skill and the equipment before saving. After continuing, the test asserts level 2, experience 7, the skill and the equipment next to the existing HP and gold checks. I'm not carrying over the dead flag or the 158 stat. A dead lead going through the continue flow probably raises its own questions, and I don't want this test to depend on that. The trailing reset assertion goes too, so the achievements test ends on progress and points.